ZimAnchorWrapper, the profile bean in com.zz.zl.com.model.entity, is hard to read. Its fields, getters and setters spell out fully qualified type names (java.util.List and com.zz.zl.com.ui.entity.ZimChatPeopleEntity) inline, while nearby classes use ordinary imports. The noise makes signatures harder to scan and review. It also clashes with the tidy-up being done across the adapters and entity classes. The class should read like normal Java, with short type names. Its public API and serialized shape must stay exactly as they are so that callers and stored data are not affected.

Right now ZimAnchorWrapper declares photoUrls as java.util.List<String> and videoUrls as java.util.List<ZimVideo>. It declares chatBean as com.zz.zl.com.ui.entity.ZimChatPeopleEntity. The same qualified names repeat in each getter and setter: getPhotoUrls, setPhotoUrls, getVideoUrls, setVideoUrls, getChatBean and setChatBean. Nothing is wrong with this at runtime. It is only clutter. Across the codebase, other classes such as ZimDynamicListEntity and the chat adapters are being moved to plain imports, and this class should match them.

The fix is to import java.util.List and com.zz.zl.com.ui.entity.ZimChatPeopleEntity at the top and use the simple names everywhere in the class. I considered a wildcard import of java.util.*, but the rest of the codebase imports classes one by one, and explicit imports keep it clear what the bean depends on. I also considered leaving the qualified names on the chatBean field because it crosses from the model package into the ui package. That buys nothing. The dependency exists either way, and an import states it more plainly.

Edge cases are small. I need to check that no class named List or ZimChatPeopleEntity exists in com.zz.zl.com.model.entity. If one did, the new import would clash with it or silently shadow it. The types the compiler resolves must stay identical. If they do, the erased method signatures, the field names and the serialVersionUID situation all stay the same. That matters because the class implements Serializable and is probably passed through Intents or parsed from JSON. Field names and order do not change, so Gson-style mapping should behave exactly as before.

Nothing outside this class has to change, because callers only see the same public methods. The test is mostly the compiler. A quick round-trip check helps too: serialize a populated ZimAnchorWrapper and parse a sample server payload into one, then confirm that photoUrls, videoUrls and chatBean come through unchanged. That would catch a wrong List or ZimChatPeopleEntity being picked up by the import.